This shared click listener misbehaves in two of its branches. The feedback branch (kind 4) assumes a fragment type other than the cast-device detection screen that uses it, and it looks at the wrong setting to decide whether feedback is available. The player-bar branch rebuilds the "open current channel full screen" flow by itself. It reaches into the main activity's playback session and reads the channel state three separate times, so a channel change mid-read can mix the category of one channel with the id of another. Tapping the bar should behave exactly like the bar's own click, and the feedback button on the cast screen should work.

Today, kind 4 casts `target` to `ExternalPlayFragment`, takes its logger from `ExternalPlayFragment.LOG`, and opens `FeedbackActivity` only when `AudioSettings.INSTANCE.feedbackListener` is non-null. The default branch casts `target` to `IptvPlayerBarView`, then casts the bar's `listener` to `MainPlayerBarListener`. It pulls the session from `MainActivity.getPlaybackSession()` and reads `uiStateFlow.flow.getValue()` once to null-check `currentChannel`, then again for `categoryId` and again for `channelId`. It builds the intent through `IptvPlayerActivity.Launcher.createIntent(..., false)` and starts it from the listener's activity. It also reads `IptvPlayerActivity.fullscreenUniqueId` into a local that nothing uses.

The default branch is a second copy of what the bar's own click handler should do, and the copy is worse. It hard-codes the listener's concrete class and the main activity, so a bar hosted anywhere else throws a `ClassCastException` or does nothing useful. The repeated `getValue()` calls are the mix-up the existing comment warns about. Rather than fix the copy by reading the state once into a local, I want the bar to stay the only owner of that behaviour. So the branch calls `playerBarView.actionListener.onBarClicked()` when an action listener is set. I still need to check that `onBarClicked` really covers the no-session and no-current-channel cases the old code returned early on, and that it reads the state only once.

For kind 4, the fragment that registers this listener with that kind is, as far as I can tell, `DetectCastDevicesFragment`. The cast to `ExternalPlayFragment` would then fail at runtime. I switch the cast and the logger to `DetectCastDevicesFragment` and gate the feedback screen on `AudioSettings.holder.playerCallback`. I should confirm that this field is the one that is non-null when feedback is wired up. The rest of the branch stays as it is: building the intent from `requireContext()`, adding `FLAG_ACTIVITY_NEW_TASK` for a non-Activity context, and the `break`.

Once the default branch no longer uses them, the imports for `MainActivity`, `IptvPlayerActivity`, `IptvLivePlaybackSession`, `PlaybackState`, `MainPlayerBarListener` and `ValueHolder` go. `ExternalPlayFragment` is replaced by the `DetectCastDevicesFragment` import. No other files need to change, as long as `actionListener` and `onBarClicked` are reachable from this class, which is worth checking. If no action listener is set, a tap now does nothing, where before a null `listener` also did nothing. That matches the old behaviour.

A test should cover four things. Kind 4 with a `DetectCastDevicesFragment` target starts `FeedbackActivity` only when `playerCallback` is non-null, and starts nothing otherwise. The default branch calls `onBarClicked` exactly once when an action listener is present. With no action listener it does nothing and does not throw. Clicking the bar directly and going through this listener end in the same full-screen launch for the current channel.